The picker's reaction to the system media scanner has no test coverage. When a scan of storage starts, the picker is expected to stop showing albums and show its empty state, and to drop any selected photo whose file no longer exists. When the scan finishes, the album list should come back. A regression here would leave stale albums on screen or keep selections pointing at missing files, so this behaviour needs a test.

Only the test side changes here, so I'm writing a test in PhotoPickerTest that drives the real broadcast path rather than calling picker internals. I build a MediaStoreFixture with a "Pictures/Trip" folder holding t1.jpg and t2.jpg, clear PhotoSelectorManager's selections so earlier tests can't leak in, open the picker and check that the album list reads "Trip (2)". Then I open the album, tap both photos and go back with title_bar_back. I call albumTitles() again so the list has settled before the scan starts.

Next I delete t2.jpg from disk and send ACTION_MEDIA_SCANNER_STARTED through the picker, with a file Uri for the fixture's storage root so the receiver treats it as a scan of the relevant volume. Handling is probably asynchronous, so I wait with waitFor until the no_images view is visible rather than asserting right away. Once it is, the selected paths should be exactly t1.jpg. That pins both the hiding and the pruning of missing files. Finally I send ACTION_MEDIA_SCANNER_FINISHED and expect "Trip (2)" again. The count stays at two, probably because the fixture's media records still list t2 even though the file is gone. This test checks that albums reload after the scan; it does not check that the counts are recomputed.